The Game24 operator button label still targets our own wrapper types: a theme colour scheme, a modifier type, and a node factory imported as e$a. The screens around it now use the real Compose Material3, Compose UI and Kotlin types, so this label no longer fits them and does not build with them. Please move it onto the real Compose and Kotlin APIs. What it draws must stay the same: a bold, centered, size-22 operator label whose colour follows the enabled and half-visible state. It must keep skipping recomposition under the same conditions.

Right now ButtonLabelLambda is a Function2 over a composer and a flags int. When the flags call for it, it builds a centered box node and sets the measure policy, the composition locals, the compound key hash and the modifier on it. Then it draws the operator's text in bold. The colour comes from a three-way choice. Enabled uses onPrimary. Disabled but half visible uses surface at full alpha. Otherwise it uses surface copied at 0.3 alpha. All of this is written against types that don't line up with androidx.compose: ThemeColorScheme, Modifier2, StyleDefaults, Updater, Composables, RepeatedTextComposer and the e$a node factory.

The trouble is the mismatch, not the behaviour. Sibling classes such as Game24QuestionItem, Game24TitleContent, GameSessionAction and PlaySoundEffect are moving to the real ColorScheme, Modifier, PaddingValues, Function0<Unit>, Unit and kotlinx coroutine types. The code that builds this lambda will then hand it a material3 ColorScheme, and the constructor has to accept one. So the colorScheme field and the constructor parameter become ColorScheme. The composer calls must also match the real Composer signatures. shouldExecute takes the boolean first and the flags int second, so I flip the arguments. The skip condition itself, (flags & 3) != 2 together with flags & 1, stays as it is. getCompositeKeyHash becomes getCompoundKeyHash.

For the box I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false. That is what a plain centered Box resolves to, so the layout does not change. Modifiers come from ModifierChainKt.composeModifiers applied to Modifier.Companion. For the node factory, applier check, updater calls and text rendering I go through small project helpers: ComposeNodeSet.Companion for the constructor and setter blocks, ComposeNodeSetter for set and applyCheck, ComposeErrors.invalidApplier, and ComposeRenderers.renderOutlinedTextField. The other route would be to reach into Compose's internal node companion directly. But the factory is typed as Function0<ComposeUiNode>, and keeping these calls in one shared place makes the sibling classes easier to migrate in the same way. Colour reads go through PybsComposeCalls.onPrimary and surface instead of field access. That is probably because ColorScheme's colour getters can't be called plainly from Java as long-returning methods.

I also switch the node start from startReusableNode to startNode. Reusable and non-reusable nodes are handled differently when a composition is deactivated and later reused, so I want to check that the label still recomposes properly inside lazy or reused content. The insert-versus-reuse branch, endNode and the render arguments stay the same: the 1597440 and 262058 masks, null font family, 0L letter spacing and the rest. The invalidApplier path still throws, so the throw null after it is never reached.

Beyond this file, every place that constructs ButtonLabelLambda needs to pass a ColorScheme. I also need to confirm that the helper classes exist with exactly these member names: setMeasurePolicyBlock, setDensityBlock, setNodeKeyHash, applyCheck, setModifierBlock and nodeConstructor. GameSessionAction, which probably goes with this label on the same button, now returns Unit.INSTANCE.

A test should cover the three colour cases. Enabled gives onPrimary. Disabled and half visible gives surface. Disabled and not half visible gives surface at 0.3 alpha. It should check that the text is bold and centered in its box. It should also check that invoking with flags where (flags & 3) == 2 and bit 0 clear skips the body and emits no node.